The about-member settings screen needs more from the app than the host currently gives it. The feature now restores store purchases, deletes the member's profile after the server's warning is confirmed, and reads member payments through the network service. The host's dependency wiring still hands over the old member-payments repository and nothing for profile deletion or billing, so the feature cannot be built. Its back and open-screen navigation also call router methods whose names are unclear. The host should supply everything the feature now expects, and back and forward navigation should keep working as before.

Right now AboutMemberFeatureDependenciesImpl overrides a set of getX() functions. Each one pulls its object from Koin through GlobalContext: the about-subscription repository, MemberPaymentsRepository, MyProfileDataSource, GlobalNewsDataSource and AppSettingsDataSource. It also builds an AboutMemberGlobalRouting object whose navigateBack and openScreen call router.e() and router.h(Screens.aboutMemberScreen()). Those method names are unclear, and they don't match the Cicerone Router calls used elsewhere. AboutSubscriptionFeatureDependenciesImpl, for example, uses router.exit() and router.navigateTo(...).

AboutMemberFeature now takes an InAppBillingRepository for restoring purchases and a MemberProfileApiService for prepareDeleteProfile and deleteProfile. DaggerAboutMemberFeatureComponent reads those through the dependencies, along with a MemberPaymentsApiService in place of the repository. So this class has to provide InAppBillingRepository, MemberPaymentsApiService and MemberProfileApiService, and drop MemberPaymentsRepository. The component is Java and calls getInAppBillingRepository(), getMemberProfileApiService() and so on. Kotlin val properties compile to exactly those getter names. That suggests the dependencies interface is now declared with vals, which is probably why I'm turning every function into an overridden property with a get() body. I'll keep a custom getter rather than an initializer so every value is still resolved lazily from Koin on each access, as the functions did. That way building this object never forces Koin resolution early.

For MemberProfileApiService I'll create it from the constructor's CoreNetworkApi with api.alternateRetrofit().create(...) instead of asking Koin. The api parameter already exists for this purpose, and I'm not sure Koin binds that service. MemberPaymentsApiService and InAppBillingRepository come from Koin like the rest, but I still need to confirm both are registered there. Otherwise the first access throws at runtime rather than at compile time. In the routing object I'll switch to router.exit() and router.navigateTo(...) to match the other dependencies class.

One edge case: with getters, each access creates a fresh Retrofit service and a fresh routing object. That's harmless, because the routing object holds no state. The component also wraps AboutMemberFeature in DoubleCheck, so the feature reads these once per component. Other code that reads MemberPaymentsRepository through these dependencies, or calls the old getX functions from Kotlin, has to move to the properties; I'll search for callers. The setApplicationFlag and coupon routing bodies stay as they are.

A test should build the component from this class with a fake Router and a stub CoreNetworkApi. It should check that getAboutMemberFeature() succeeds and that the same instance comes back on repeated calls. It should also check that the routing's navigateBack reaches router.exit() and openScreen navigates to Screens.aboutMemberScreen(). Finally, it should check that memberProfileApiService comes from alternateRetrofit().